The change screen shows a payment line such as "Pembayaran Tunai" or "Pembayaran Campuran\nTunai & EDC". The phone cashier builds this line with its own chain of checks, and the tablet cashier has a second, nearly identical copy. The two copies can drift apart, and the phone copy already carries ordering comments that the tablet copy lacks. I want one definition of this label that both cashiers use. Every payment mode should keep showing the same text it shows today on both tablet and phone, so that future edits change both screens together.

Today, when a sale completes, CashierPhonePresenter calls mvpView?.setChange with saleData.Change, a label built inline by a `when` over saleData.PaymentMode, then saleData and customer. CashierPresenter on the tablet side does the same with its own `when` and mvpView?.getCustomer(). The two `when` blocks have the same branches in the same order. Cash, static QR, transfer and EDC are matched exactly against the Contants values. Digital wallet is matched by the mode's string containing "21". Then come the three exact mixed modes, and the mixed cash-plus-wallet case is matched by containing "31". Anything else falls back to an empty string. The duplication is the whole problem. A new payment mode or a wording fix has to be made twice, and nothing ties the copies together.

I am pulling the `when` out into a top-level function, paymentModeText(saleData, digitalPayment), that returns the String. It takes the Sale and a nullable MasterDigitalPayment because those are the only inputs the branches read: PaymentMode, BankAccount, and digitalPayment?.qrName. I am making it a top-level function in the phone presenter's file rather than a method on one presenter. CashierPresenter is an open class, and the phone presenter probably is not a subclass of it, so a shared member would force an awkward inheritance or a helper object. A plain function keeps it stateless and easy to test. The tablet presenter needs an import of the function from the cashierphone package. That cross-package dependency is slightly odd, but it is acceptable for now; a neutral home could come later.

The branch order must stay exactly as it is, because the containment checks are order-sensitive. The "21" check runs after the four exact single modes, so those win if their values happen to contain "21". The "31" check runs after the three exact mixed modes for the same reason. I am moving the existing comments about this into the shared function, so the tablet side now carries them too. Also, a null digitalPayment still renders as the literal "null" inside the template. I am keeping that as is, since this change only moves the logic.

Both call sites shrink to a single argument, and the rest of each setChange call is untouched. The tablet's customer still comes from mvpView?.getCustomer(), and the phone's from its local customer. The code after setChange, such as onSuccessPayment and the cash-only drawer opening, is not touched. Any other place that builds this label should still be checked, because it could reuse the function.

A test should call paymentModeText directly with a Sale for each mode constant and compare the result against the current strings, including the BankAccount suffix and the embedded newline. It should include a wallet mode and a mixed-wallet mode with a named digitalPayment, a case where digitalPayment is null, and an unknown mode that gives "". If any exact constant contains "21" or "31", a case for it would pin down that the exact branch still wins.